The topic editor loses or misplaces text. Dragging a block while no text field has the cursor can overwrite an item with the wrong text. When a text field loses focus and the list is then reordered or shortened before the save runs, the text can land on the wrong block. Deleting the first character of a block merges it into the block above, and a merge can drop text typed since the last save. The draft cache can also be written while the list is changing. Edits should stay with the block where they were typed.

Right now `onItemMove` always copies `fragment.getFocusedEditText()` into `list.get(fragment.getFocusedItemPos())` before the swap. When no EditText holds the cursor, that position is probably stale, so whatever item sits there gets overwritten with an unrelated string, or the index is out of range. I'll make that write depend on `fragment.getEditCursorIndex() >= 0`. I'm inferring that the fragment sets this to a negative value when nothing is being edited. I should confirm that in the fragment before relying on it.

The deferred save on focus loss is the main problem. The holder stores `getLayoutPosition()` in the view's tag when focus arrives. The posted runnable then writes `temp.toString()` to that index, and its only guard is `< list.size()`. A drag swap, a merge or an insertion between focus gain and the runnable running shifts the indices, so the text goes to the wrong bean. Also, `temp` is read when the runnable runs, not when focus was lost. Adjusting the stored index after every mutation would have to touch each code path that edits the list. Instead I'll capture the `TopicBean` at `getAdapterPosition()` and a copy of the text at focus-loss time. When the runnable runs it finds the bean again with `list.indexOf`, and it skips the write if the bean is gone. `myThread` still receives the tag position, but the write no longer uses it. `indexOf` compares with `equals`. If `TopicBean` overrides `equals` by content, two identical text blocks could match the wrong one, so I need to check that class. An adapter position of -1, or one outside the list, leaves the bean null and the save does nothing.

Backspace merging currently fires on `ACTION_UP` when the selection is at 0. With the cursor at offset 1, the key-down deletes the first character and moves the cursor to 0, and the key-up then merges. Deleting one character therefore also joins the block to the one above. Checking on `ACTION_DOWN` tests the cursor before the EditText handles the key, so a merge only happens when the cursor really was at the start. The merge also concatenates `list.get(mPos).getData()`, which is the last cached value and can be behind what is on screen. Using the EditText's current text keeps unsaved typing. The type check and the removal stay as they are.

`saveDataTask` passes `list` itself to `Reservoir.put` in `doInBackground`. Serialising on a worker thread while the UI thread swaps, removes or calls `setData` can throw or produce a mixed state. I'll copy the list in `onPreExecute`, which runs on the UI thread, and save that copy. It is a shallow copy, so `setData` on a bean during the write can still change what gets serialised. The structure of the list is fixed, though, and that covers the likely failure.

Tests should cover these cases. A drag with no focused field leaves every item's data unchanged. A field loses focus, a swap happens before the posted save runs, and the text ends up on the bean that was edited, at its new index. Removing that block before the save runs means nothing is written and there is no crash. Pressing backspace with the cursor at offset 1 deletes a character and does not merge. Merging right after typing, before any save, keeps the new text. A save started while the list is being edited completes and stores a consistent list.